The slide animation's timer starter refers to WeatherTabGroup timer and task fields that don't match what the tab group now calls them, so it doesn't build. It should use the tab group's own second timer, so the slide animation restarts cleanly and keeps ticking every 200 ms.

Right now SlideTimerStarter.run cancels WeatherTabGroup.animTimer2 if it is set. It then creates a new Timer and a SlideCycleTask, stores them in animTimer2 and animTask2, and schedules the task with no delay and a 200 ms period. The logic is fine. The trouble is the names: the tab group's statics are probably secondTimer and timerTask4 now. The header and other slide starters are moving to timer and timerTask3, and SlideCycleTask's counter becomes secondaryIndex. I'll point this starter at secondTimer and timerTask4 and leave the cancel, restart and schedule behaviour as it is.

I won't add alias fields under the old names. That would leave two names for the same state. This starter must also stay on the second timer, not the shared one. If it used the shared timer, starting it would cancel the header animation, and the reverse. A test should check that running the starter twice leaves only one timer sending messages. It should also check that the indices go 0 to 15 and wrap, and that the header timer is unaffected.